Across the IMC classes, several local variables have cryptic or misleading names. Examples are d1 for the distribution list being filled, i_eror, mia, intp/intc, status2 and ts. These make the code hard to read and maintain. Renaming them to descriptive names helps, as long as behaviour stays exactly the same.

In this method, after a successful command, I read num_results and create a new IMCDistributionList for listId under the name d1. I fill it by pairing member_name and member_id at the same index k, then assign it to DLContacts. The name d1 says nothing about what the object is, and "d1" next to "k" is easy to misread. I'm renaming it to distList in all three places: the declaration, the addDistListContact call and the DLContacts assignment. A purely local rename is the right scope, because nothing outside the method sees the variable. Changing the loop or the DLContacts field is unnecessary and riskier.

The companion renames in the connection, vmail body, summary and mailbox classes follow the same goal. The mailbox one also drops the redundant timeStr alias and passes duration directly, which holds the same value. Behaviour must not change. A test that fetches a list and checks the contacts and their count in DLContacts should pass unchanged.